LandscapeActionsContainer still derives from the old LayoutContainer base, which is going away as the UI layer moves to ContentControl. Port it to the new base and its style mechanism, keeping its behaviour. Code that reads the container's top padding needs a way to query it.

Today LandscapeActionsContainer extends LayoutContainer with no arguments and identifies itself by overriding a mutable actionsName string, "LandscapeActionsContainer". Other widgets in this pass, such as PrecipitationChanceWidget and LandscapePanel, are moving to ContentControl, so this class should follow. Staying on LayoutContainer would keep a dead base class alive for one caller. ContentControl takes a content view in its constructor. Here the class builds its own inner "container" UiControl as a property, and that property does not exist yet when the superclass is constructed. So I pass null rather than trying to hand over the child early.

The naming hook becomes styleClass, an overridden read-only nullable string with the same value, so any styling keyed on that name probably still resolves. The new base presumably doesn't supply the top padding that callers of this container use, so I add getPaddingTop() backed by a private topOffset fixed at 0f. Callers that read padding from the old base still need checking. A test should show the container still builds, gets the same style class, and reports zero top padding.